On a small screen the book editor's caption frame does not sit on the caption. After I add a caption through 添加, type its words and save, the text panel closes and the page picture grows, but the frame stays where it was drawn for the smaller picture. Dragging from the frame's middle and using its corner controls (edit, align, rotate, delete) then miss or act on the wrong place. The frame should stay centred on and around the caption's words whatever size the picture ends up. Those gestures should work, and a test should cover this.

In `BookDragHandler`, `setTimeRange(start, end)` hides `inputLayout`, clears `items`, and rebuilds the caption frames from the `EditDataHandler` data. The captions keep their position as fractions of the view (`getShowRectF()` is multiplied by the view's width and height). So every frame's pixel rectangle depends on the size the drag view has when `setTimeRange` runs. Nothing rebuilds them afterwards.

That is the cause. On a short screen, saving a caption closes the text panel, and the drag view over the picture is laid out again at a larger size. The frames in `items` still hold pixels worked out for the old size. The words are drawn in the right place, but the frame, the hit area for a drag and the corner controls are all offset from them. On a tall screen the picture probably keeps its size, which would explain why this only shows up on small ones.

I could call `setTimeRange` again from wherever the panel is closed. But the new size is only known after the next layout pass, and a panel is not the only thing that can resize the view. So I'd rather attach an `OnLayoutChangeListener` to `dragView` in the place where the drag view is set up. It reacts only when the width or height actually differs from the old one, not when the view only moves. To replay the placement it needs the last range, so `setTimeRange` stores `rangeStart` and `rangeEnd`. Working out pixels lazily at draw or touch time would also fix this, but it would touch every use of `items`. Replaying the existing placement is the smallest change.

There are edge cases. If the view is resized before any `setTimeRange` call, it replays with the default range of 0 to 0. I expect that to place nothing harmful, but it needs a look. `setTimeRange` also sets `inputLayout` to GONE every time. A resize while the input panel is meant to be open could hide it, so I should check when the panel is shown relative to layout changes. The replay also clears `items`, so `touchedId` may point at a rebuilt item mid-gesture. Resizes during a drag seem unlikely.

For the test, I split `BookVideoActivityTest`'s export helper into `open`, which starts the activity, grants the storage permission and waits for the pages, and `export`, which does the rest. I also move the book setup into `book`, so the new test can open the editor without exporting. The new test runs with `@Config(qualifiers = "w320dp-h470dp")` to force the small screen and with native graphics, so the root view can really be drawn before the frame is read. It adds and saves "Hello book". It then reads the first `LocationInfo` from the view's `items` and checks that its frame is centred on the words within 1 px and holds them.

The test also drags from the frame's centre by 20 by 30 dp and checks that the words move by that within 1 px. Then it presses each corner control from 8 dp outside the corner, turned by the caption's angle the way a real finger would land. Edit must show "Hello book" in `subtitle_et`, after which the frame is checked again. Align must give alignment 1. A 30° turn around the frame's centre must leave an angle of 30 within 2. Delete must empty the word list. The existing export test keeps its behaviour through the new helpers.